A comment in the search result fragment, just above where the first row's country and time zone are set, has one line that runs well past the width the nearby comments keep to. It should be rewrapped to match them, with its wording left as it is.

The block comment before the assignments to mResultActivity.mCountry and mTimeZone explains three things. The country is formatted to at most two decimals before being parsed as an int. The time zone keeps its whole hours, so 5.5 gives GMT+5. The branch also assumes the adapter's list is non-empty. The line carrying that last point is far longer than the lines above it, so the comment reads unevenly and breaks the file's usual width. That is the whole problem.

All I need to do is move the break so "That holds here" ends one line and "only if result was non-empty or the rows already shown were kept." starts the next. No words change and the code below stays as it is. I'm not going to change the parsing or add an emptiness guard here, even though the comment points out that assumption. That would be a behaviour change and belongs in separate work. Since nothing runs differently, there is no behaviour for a test to pin down.